Image, multi-image, segment-image and music input components locate template files through an accessor called "tips". These files include masks, mask backgrounds, temporary crop files, music backups, lyrics and segment files. The name does not say that it is the folder the template's resources live in, and it invites misuse or breakage if "tips" is ever treated as hint text. We want every input component to resolve its resource files from a clearly named resource location. The files each one reads and writes should not change.

In this class, the original and temp crop files, the mask-existence check and the mask and mask-background URIs handed to VEMaskImageCropperActivity are all built with VideoEditOptions.getResAbsolutePath(getTips(), ...). The same pattern runs through InputSegmentImageComponent, InputMultiImageComponent, its two click listeners and InputMusicComponent. That last one also uses new File(getTips(), ...) for the backup WAV and plain string concatenation in getSegmentsPath. So getTips() is really being used as the resource base directory, and the name hides that role.

I want a single, honestly named accessor on the base component, getInputResourcePath(), and every resource lookup routed through it. I'm not inlining whatever getTips() reads at each call site, because that would scatter knowledge of where the directory comes from across many classes. Keeping one accessor means the source can change in one place later. I'm leaving the file-naming schemes alone. The pick and crop codes, the type and id in the music names, and the hash and index in the multi-image temp name all stay as they are, so files written before and after the rename line up.

The edge cases are about string shape. getSegmentsPath concatenates without inserting a separator, so the new accessor has to return a value with the same trailing-separator behaviour that getTips() gives today. Otherwise segment paths silently break. The isMaskReady and hasMask checks depend on exact resolution too. Other callers of getTips() probably need a look to decide whether any still mean the resource directory. A test should pin down that mask, maskBg, crop temp, music backup, lyric and segment paths resolve to the same absolute locations as before for a sample template.